When the mindfulness combo screen is recreated, for example by rotating the device, it does not reliably reach the rubrics screen with a usable storage folder once the audio has played. The rubrics depend on that folder, so the learner's work has nowhere to go after a rotation. The wanted outcome is that the screen comes back paused after recreation, plays through when Play is tapped, and then opens the rubrics with a folder that exists on disk.

Today MindfulnessActivityTest only follows the screen on the path where it is never recreated: the audio finishes, the learner gets "+10" coins, and the content is marked completed. Nothing checks what happens after a configuration change. The storage folder that gets handed to ComboRubricsActivity through INTENT_EXTRA_STORAGE_FOLDER_PATH is probably set up once during the first creation. After recreation it is probably either not restored or not created again. I am covering the other combo screens alongside this one, so the fix belongs in the shared restore path of the activity rather than in a special case for mindfulness.

For the test, I reuse ComboActivitiesTest.registerAudio and open(20) so the intent matches what the app really launches. I build the activity with an ActivityController, let the looper run idle, and then call recreate(). Two things have to be pinned down. First, after rotation the audio waits for Play and does not resume on its own. Second, once Play is tapped and the clip runs to its end, the next started activity carries a path that isDirectory() on disk, not just a non-null string. The idle windows have to be long enough for the clip to finish.